The account logic module still opens screens itself. Calling the Weibo login entry point opens a full-screen web authorisation dialog, and the one-argument upgrade check pops an upgrade prompt over whatever activity is current. The Weibo web login and the upgrade prompt are being taken out of the app, so this module should stop depending on the login web view and upgrade dialog classes. Keep the public entry points and their signatures so existing callers still compile, but make them do nothing. Anonymous login and the upgrade request that takes a caller's callback should keep working as before.

Right now `weiboLogin` builds a full-screen `Dialog` and puts in it a web view from `LoginFactory().getLoginWebView`, casting the context to `Activity`. Its `ThirdPartLoginResultCallback` closes the dialog, reports "新浪微博登录失败" when no params come back, adds `appid` when given, and fires `GKHttpWrapper.get` for a `WeiboLoginResult`. The one-argument `checkUpgrade(versionCode)` calls the two-argument overload and, if `getCompulsoryUpgrade()` or `getHasNewVersion()` equals 1, shows an `UpgradeDialog` on `FatherFragmentActivity.mCurrentActivity`. So a logic class reaches straight into UI and into the login web-view classes that are going away.

I plan to keep both public methods with the same signatures and empty their bodies, rather than delete them. Deleting them would break every caller at once, and callers can be cleaned up separately. Because the anonymous class no longer captures `appidEntity` and `callback`, the `final` modifiers can go. The now-unused imports (`Dialog`, `UpgradeDialog`, `LoginFactory`, `ThirdPartLoginResultCallback`, `WeiboLoginResult`) can go as well. `Activity`, `Upgrade`, `DefaultHttpRequestCallback`, `FatherFragmentActivity` and `RequestParams` stay imported. Other code in the file probably still uses them, and the compiler will show if any becomes unused.

The risky part is `weiboLogin`. With an empty body it never calls `onSuccess` or `onFailure`, so any caller that shows a spinner or waits on the `WeiboLoginCallback` will hang. I still need to check every call site and either remove the Weibo button or make sure nothing waits on that callback. In the same way, anything that relied on `checkUpgrade(versionCode)` to prompt the user will now get no prompt. That matters most for compulsory upgrades, so whatever screen owned that behaviour needs a look. The two-argument `checkUpgrade` overload stays as it is, so callers that pass their own callback still get the `Upgrade` result.

Tests should show three things. Calling `weiboLogin` creates no dialog, issues no HTTP request and does not throw, even with a context that is not an `Activity`, since the cast is gone. Calling `checkUpgrade(versionCode)` shows nothing. The two-argument `checkUpgrade` and the anonymous login path still deliver their results as before. A full build after the other files drop the login web-view and upgrade dialog classes will confirm that no references to them are left here.